The OTG camera listing still enumerates USB storage through an older device wrapper, but the OTG camera handler now works with libaums mass-storage devices. The scanner should list attached USB mass-storage devices in the type the handler expects, so OTG cameras keep appearing and the build stays consistent.

Right now getOtgCameras in CameraScanner walks OtgDevice.listDevices(AppContext.getAppContext()), wraps each entry in a new OtgHandler and registers it through addCamera. OtgHandler is moving to libaums: its constructor, setDevice and getMassStorageDevice take or return UsbMassStorageDevice, and it calls getUsbDevice() and close() on it. An OtgDevice no longer fits that constructor. The direct fix is to enumerate with UsbMassStorageDevice.getMassStorageDevices and swap the import. I could write an adapter from OtgDevice to the new type, but that adds a layer for nothing when the library already enumerates devices itself.

The comment on the loop says each listed device maps to its canonical instance, so repeated calls return the same objects. Enumeration may now build fresh device objects on each call, so I still need to check that addCamera matches on something stable, probably the underlying USB device, and not on wrapper identity. Other callers of OtgDevice also need a look. A test should pin down that no attached devices gives an empty list, and that two scans with the same device return the same CameraDevice instances.